The call dispatch task, which rebuilds the tab pager, does not build against the current project. It imports R from a resource package that no longer applies and takes TabFragmentAdapter from the contacts package. It writes its fragment-config log through unclear helper calls in android.support.v4.media. It calls common-use-case and orientation methods under old names, and it still imports a CallData class it never uses. The task should compile against the current APIs and log plain, readable lines. Tab selection and pager behaviour must not change.

The pager branch of CallDispatchTask loops over argument.fragmentConfig and logs each entry under the FRAGCONFIG tag. It does this through android.support.v4.media.c_2.f and b_2.h. What those helpers do is unclear. From the arguments, they probably take a builder, an int and a tag, append the int and log it. BeepLoader.appendField is also being moved to Debugger.i(tag, builder.append(value).toString()), and that matches this reading. Later the branch logs ACTIVETAB with an app mode and tab mode and then asks the orientation manager to update its state. The other pieces it depends on now have different names and packages. The resource class now comes from com.syscom.eptt.android. TabFragmentAdapter now comes from app.navigation. The common use case method for app mode is canUseFeature23 and the tab-mode getter is getDefaultFeatureValue. The ViewController default-impl method is ViewControllerDefaultImpls.showStateDefault.

I will write the FRAGCONFIG line as an explicit StringBuilder passed to Debugger.i, ending with .append(argument.defaultTab).toString(). This keeps the text the same: fragmentType, configChange, the map size, currentPosition and defaultTab, in that order. Other files are dropping b_2.h for new StringBuilder in the same way, such as FloorTaken, ErrorEvent and AudioPathList. Matching that is better than keeping an unclear helper. I could wrap this in a shared static helper, but an inline Debugger.i call is clearer and matches what BeepLoader now does.

The ACTIVETAB expressions keep their logic. The feature-23 check picks AppMode.CHANNEL or CLASSIC. A value other than 5 means TabMode.DEFAULT, and 5 means CURRENT. Those two enums are being added in com.milalia.eptt.android.util, which is the package the existing imports point to. The orientation call keeps its arguments (null, false, false, 6, null). Only the class and method names change. The mask of 6 probably tells the default-impl bridge which parameters take their defaults, so that value must not change. The computation of activeTab stays the same: currentPosition, or defaultTab when currentPosition is -1. The unused app.session.CallData import goes.

I still need to check that the renamed methods exist with matching signatures on the use case and on ViewController. I also need to check that the new R package has every resource this file uses. A test should check that the pager's current item is defaultTab when currentPosition is -1 and currentPosition otherwise. It should also check that the FRAGCONFIG message text is the same for a sample config.